The "frame count" step of the GIF editor is meant to shorten a GIF by dropping frames evenly across it. Today, asking it to keep 12 of 30 frames does not give a fair sample: the kept frames do not reach across the whole clip. The existing test uses 20 frames and only checks the count and width, so it cannot catch this. I want the test to prove that the saved GIF keeps frames from both the beginning and the end of the original.

The current test builds a 20-frame GIF, opens the frame-count screen and checks that the seek bar max is 20. It checks that a progress of 5 is pulled back to 10, sets 12, saves, and then asserts only 12 frames and width 40. It never checks which frames survive. The fragment's selection and removal loops are probably to blame. The removal loop walks indices from 0 upward and removes them without checking which frames were selected, so the dropped frames are likely bunched together rather than spread out. Once that logic changes, the test has to pin down spread, not just count.

I am switching to 30 frames. With 12 kept, 18 must be dropped, and 30/18 is not a whole number, so the fractional spacing gets exercised. With 20 frames it works out to a step of 20/8, which is not a whole number either. The bar max becomes 30. Each frame's red channel encodes its index. The current step of 12 would push red past 255 for later frames of a 30-frame GIF, so I drop it to 8, which keeps frame 29 at 232. The clamp to 10 and the 12-frame, 40-wide result stay the same.

For the new checks I read red from pixel (0,0) of the decoded first and last frames. I use thresholds rather than exact values, because GIF palette quantisation may shift colours a little. Frame 0 of the output should have red below 5*8, and frame 11 should have red above 25*8. Together they show the kept set spans from near the start to near the end.